The native ads in the current-day fragment get their tint from a hard-coded numeric resource ID. Resource IDs are assigned at build time, so that number can point to the wrong color, or to no resource at all, after any resource change. The ad tint should come from the named color resource so it stays correct across builds.

In FragmentCurrent's ad-loading Runnable, both the dailyAd and impactfulAd TemplateViews are passed to app.loadNativeAd with ContextCompat.getColor(app, 2131099681). That literal is a resource ID assigned by the build. Once colors are added or reordered it silently resolves to another color, or throws Resources.NotFoundException, which the surrounding catch swallows with printStackTrace. The ads would then not load, and nothing visible would say why. HouseRecyclerAdapter maps the same number to R.color.ascendant in the same cleanup, so I'll use R.color.ascendant here for both ads. That way the compiler keeps the reference in step with the resources. I'll change only the color argument; the ad unit string and the try/catch stay as they are.

Other classes probably have the same kind of literal, so they still need a look; HouseRecyclerAdapter gets the same treatment alongside this. A test should check that both ad views get the ascendant color and that the runnable logs no exception.